Some songs in the list fail to play because their stream URLs contain non-ASCII characters, which the media player does not handle reliably. Every entry should point at a plain ASCII URL so that tapping any row starts playback. The song list data is being revised at the same time, which moves some titles to new rows.

The test already checks that tapping a row hands `songlist.urls[i]` to the `MediaPlayer` as its data source and that the player reaches STARTED after the main looper idles. It never checks what the URL looks like, so a link with accented or non-Latin characters passes the test even though it probably breaks on a real device. I want `assertPlays` to also assert that the URL matches `\p{ASCII}+`, with the URL itself as the failure message so the bad entry is easy to find. I am doing this as an assertion on the data rather than by encoding URLs at play time, because the fix belongs in the list itself.

Since the list data changes, the row expectations in the list test have to follow. The count stays at 97, and rows 0, 82 and 96 keep their titles. Row 12 becomes "Tum Ek Gorakh Dhanda Ho", and "Kunto Ali Maula" moves to row 18. In the playback test I keep tapping row 12 first. For the second tap I use row 35 instead of 13, probably because 35 is one of the entries whose URL needed fixing, so the new ASCII check covers it. The test still confirms that the first player reaches END after the second tap and that destroying the controller ends the second player.